The shift-closing history items (ChotCaItem) should keep reporting how long the driver spent on trips. Today they get that duration from the general utility class, which is being rewritten as date, filter and format helpers. The history screen must still compile and show the same in-trip times for both a closed shift and the shift still open.

ChotCaItem sets timeTrongCuoc in two places, both through Util.timeTrip. For a closed shift it measures from the old shift's begin time to the new shift's begin time. For the current shift it measures from the new shift's begin time to the present. Both endpoints are first run through Util.parseTime1, and the present comes from Util.getCurentTimeÌnfo. The rewritten Util reads as static date, filter and format helpers, and probably no longer carries timeTrip. I'll confirm that in the full file.

A duration between shift times belongs with the shift model, so I'll point both calls at ChotCaModel.timeTrip and import ChotCaModel. I still need to check that ChotCaModel has a timeTrip taking the same two parsed strings, and add it if not. parseTime1 and getCurentTimeÌnfo stay in Util, so those calls don't change. A search for any other caller of Util.timeTrip is still needed. A test should pin down both constructors: the gap between two consecutive shift begin times, and the gap from a begin time to now.